Sometimes awaitLoad returns at once, before the load it just requested has finished. This happens when an earlier config delivery left a spare permit on the semaphore. Callers then go on with a stale or missing config. Each awaitLoad should wait for the config that its own call requests.

The callback ends with loadSignal.release(loadSignal.getQueueLength()), which gives one permit to each thread queued at that moment. The old comment claims no permit is left over, but that is not always true. A thread woken by the first delivery can still count in getQueueLength when a second delivery arrives. The second release then adds a permit nobody takes. The next awaitLoad calls AdCore.requestLoad and then tryAcquire(60, TimeUnit.SECONDS), which grabs that leftover permit at once and returns before its own load completes.

I could try to make the release count exact, but getQueueLength is only an estimate, so that route is fragile. Clearing stale permits at the start of awaitLoad, before requestLoad, is simpler. Any permit released after that point belongs to this request. Draining must come before requestLoad, or a fast callback's permit could be drained away and the caller would wait out the full timeout.

The comment in the callback needs updating. FullscreenAdManager's LoadTask has the same pattern and gets the same drain before AdCore.init.

A test should deliver the callback twice while one thread waits. It should then check that a following awaitLoad blocks until a fresh delivery arrives.